Harvesting a golden seed can hang the game. When every reward it can give is a collectable that the player already holds at its maximum count, the redraw loop never finds an acceptable reward and never exits. In that case the harvest should just give nothing, with no reward popup, instead of freezing. Draws where at least one reward is still obtainable should behave as they do today.

In getAllStateRewards, a harvest activity calls getNextReward and then keeps redrawing while the drawn reward is a collectable the user already holds at its max. It then puts that reward into the map and queues a GoldenSeedRewardPopup. Nothing checks whether any acceptable reward exists at all. If every entry in rewardsMap for the state is a capped collectable, the while loop spins forever. A redraw counter would bound the loop, but it would still risk handing out a capped collectable or failing at random. I would rather check up front.

So before drawing, I scan rewardsMap.get(aState). An entry counts as available if it is not a COLLECTABLE, or if User.getCollectableCount of its id is below its maxCount, which is the same test the loop uses. If none qualifies, I return the empty map, so no popup is queued. That changes the popup comment to say it is queued per drawn reward. Tests should pin down three cases: all capped gives an empty map and no popup, a mix never returns a capped item, and non-collectables still count as available. Whether rewardsMap can hold null for a state probably needs a look, since the loop would throw on it.